The protobuf-lite message classes, starting with UpdatesV1$Update and extending to other message classes, do not compile. They import and reference GeneratedMessageLite's nested types MethodToInvoke and DefaultInstanceBasedParser by binary names containing a dollar sign, which javac cannot resolve as source names. These classes should build cleanly against the protobuf-lite runtime without changing their behavior.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. Those are JVM binary names of nested types, not Java source names, so the imports and references fail to resolve. GeneratedMessageLite itself is already imported, so I can write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the two bad imports. Importing the nested types under dotted names would also work, but qualifying through the outer class is shorter and keeps the import list smaller.

Nothing else in dynamicMethod changes: the ordinal switch and the double-checked PARSER setup stay as they are. The same pattern appears in the other message classes, including PhotoV1, AuthV2, FileV2 and the other UpdatesV1 messages, so each needs the same fix. A compile of the whole set is the real check. A small test that round-trips a parse through the parser that dynamicMethod returns would confirm the lazy parser still works.